When a study-center course includes a question bank, its goods detail page should tell the student so, showing "题库". Tapping that notice should lead to the list of question bank apps. Without it, students who bought a course with a question bank have no clear way from the course page to the practice apps. That flow needs to work and to be covered by a test.

The study goods detail flow starts in StudyCenterFragment. The course list is a RecyclerView, and tapping a row's study_goods_bean_content_layout starts StudyGoodsDetailActivity. The existing tests in this class already reach a row by its name text. Question-bank goods need their own treatment. The detail page should show a "题库" label, and the status_view notice should be visible. Clicking the notice should start TikuAppListActivity. I still need to check how the detail activity decides a goods item has a question bank, probably from a flag in the goods data the test backend returns. The binding of the status_view click to the tiku app list also still needs a look. Whatever backend fixture serves the course list must include a question-bank course. "Intermediate accountant exam sprint" would be that course, and it may sit near the end of the list.

The test should follow the real path, not build the detail intent by hand, so it also exercises how the fragment passes the goods to the detail page. It scrolls to the last item because that course may not be laid out at first. It waits for the name view, walks up to the row's direct child of the RecyclerView, and clicks the content layout. On the detail page it waits for the "题库" text. It then checks that status_view is VISIBLE and that clicking it starts TikuAppListActivity by class name. Asserting the component's class name pins the destination without depending on extras.